Our UI tests each carry their own private helper for "wait until some text appears on screen". AuthScreensTest, ListingDetailScreenTest and AppTest each have one. The copies do the same thing with a 10-second wait, but they are written in slightly different ways. That is noise, and they can drift apart, for example if one timeout changes and the others don't. I want a single shared way for any compose test to wait for visible text, and I want these tests to use it. Test behaviour should stay the same.

Right now AuthScreensTest and ListingDetailScreenTest each define a private `shows(text)`. It calls `compose.waitUntil(10_000)` and polls `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. AppTest has the same logic as a private extension on `SemanticsNodeInteractionsProvider`. Oddly, that extension still calls `app.waitUntil` inside, so its receiver only supplies the node lookup. All three copies give the same 10-second wait with the same condition. The problem is only duplication, plus a small inconsistency in the form.

The natural shared home is the test support file that already holds `TestGraph` and `idleUntil`, since every test already imports from there. I'll add a top-level extension, `ComposeTestRule.shows(text)`, with a short doc comment. I'm choosing `ComposeTestRule` over `SemanticsNodeInteractionsProvider` as the receiver because `waitUntil` belongs to the rule. Then the receiver both waits and queries, and there is no need to reach back into a specific rule the way the AppTest version does. `createComposeRule()` yields a ComposeTestRule, and AppTest's `app` rule is probably a ComposeTestRule subtype too. That needs a check so that `app.shows(...)` still resolves once the private helper is gone.

In AuthScreensTest and ListingDetailScreenTest, calls change from `shows(...)` to `compose.shows(...)`. The `onAllNodesWithText` import becomes unused there and should go, and `com.mirotra.app.shows` gets imported. AuthScreensTest lives in a different package (`com.mirotra.app.ui.auth`), so the explicit import is required. AppTest is in `com.mirotra.app` itself and needs no import. It does drop its `SemanticsNodeInteractionsProvider` import. It keeps `onAllNodesWithText` because its `gone` helper still uses it. I'm leaving `gone` alone for now since it has only one user.

No new test is needed. The existing tests are the check: login error text, password-length error, invalid verification code, listing price and the "Listing not found." message should all still be waited for and found. The timeout and condition are unchanged, so pass/fail behaviour should be identical. What needs confirming is that every call site compiles against the single shared helper.